The company-type picker fragment, HComTypeFragment, still reads `types` and `selectedEntities` from HComTypeViewModel. The view model now names these `levels` and `selectedLevels`, so the fragment refers to members that are gone and has to be brought in line.

Behaviour must not change:
- the list still fills from the view model's live data, and a null list is still ignored;
- saving with nothing chosen still shows "请选择公司类型";
- saving still returns the chosen type's LevelBean as DATA_ENTITY;
- choosing one type still clears the one chosen before, so only one stays selected.

Right now the fragment does two things with the view model. It observes `viewModel.types` and hands each list to `handleTypes`. It also reads `viewModel.selectedEntities` in four places.
- The save handler, for both `iv_action_2` and `tv_btn_action`, checks whether the set is empty, then takes its first element's `hunterLevelBean` as the result.
- `onComTypeSelected` checks whether the set has an element, takes the first one, clears its `isSelected` flag and calls `viewModel.deselectEntity`.

The view model now exposes these as `levels` and `selectedLevels`, probably so they match the LevelBean payload they carry. So the fragment only needs to point at the new names. I'm keeping `handleTypes`, `deselectEntity` and the listener method as they are. I could add alias getters on the view model instead, but that would leave two names for the same state, and other screens may already use the new ones. It's better that every caller uses one name.

The single-selection invariant still holds: `onComTypeSelected` deselects the earlier pick before the new one is added, so `iterator().next()` in the save path is still the current choice. I still need to check that `selectedLevels` is the same kind of collection as before, so that `isEmpty` and ordering behave the same, and I need to search for any other callers of the old names.

A test should cover three cases:
- observing `levels` fills the adapter, and a null emission keeps the previous list;
- saving with nothing selected shows the toast and does not set a result;
- choosing twice leaves exactly one selected entity, and saving then returns the second choice's LevelBean.